The helper in the hypno shroom entity that silences leech sounds is named as if it only stops the hypno leech cue. It actually stops both the hypno leech and the life leech sounds. This misleads anyone reading the combat goal's stop helpers, especially the life-leech path, which appears to stop the wrong sound. The name should say what the helper really does.

The private method stopHypnoLeechCueSounds, when the level is a ServerLevel, builds two ClientboundStopSoundPacket instances, one for HYPNO_SHROOM_HYPNO_LEECH and one for HYPNO_SHROOM_LIFE_LEECH, both under SoundSource.HOSTILE. Its doc comment already says it stops both leech sounds for nearby players and that all three stop helpers in the combat goal route through it. The name is the only part that disagrees. The life-leech stop helper calls it and then clears lifeLeechSoundActive, which reads like a bug even though the behaviour is correct.

I'm renaming it to stopBothLeechCueSounds and updating the three call sites inside the goal: the life-leech stop, the hypno-leech stop, and the combined stop that clears both flags. I'm not splitting the method into separate per-sound stops. The comment says stopping either cue is meant to silence both, so keeping one shared method keeps that behaviour exactly as it is. The method is private, so nothing outside the class should need updating, though a quick search would confirm that. Since this is only a rename, a test would at most check that each stop path still sends both stop packets and resets its flags as before.